The profile screen misbehaves after it first loads. If it was opened from an account verification deep link, the verification screen opens again every time the user comes back to the profile. After one pull to refresh, no later load shows a progress dialog. The total points text shrinks based on the cash value instead of the points value. Coach mark content rendering errors vanish without any trace. Names in Arabic script are shown in the Latin font. Each of these should behave correctly so the profile screen is predictable and readable.

handleDeepLink runs on every onResume and reads getIntent().getData(). That still returns the launching intent, so a solnovel link with host account_verifications sets isAccountVerifications to true on every resume. Nothing ever sets it back to false. In the success callback of GetProfileMeAsyncTask, the code checks that flag and calls onClick(tvVerifyAccount). The result is that every successful profile load after such a launch opens the verification screen again. Two things cause this: the flag never resets, and the link is re-read every time.

I fix both causes. Resetting the flag alone is not enough, because the next onResume would read the same intent data and set it again. Clearing the link alone is not enough either, because the flag would still be true on later loads. So I null out the intent data when I detect the verification host, and I reset the flag to false just before calling onClick on tvVerifyAccount. I clear the data only for account_verifications. Other solnovel links keep their current re-processing, including the logging call, so I don't change behaviour I haven't looked into. The doc comment on handleDeepLink has to state this exception. I should also check whether anything else reads getIntent().getData() later on, because it will now be null after a verification link.

The progress dialog has the same kind of problem. isPullToRefresh stops the dialog for pull-driven loads but is never reset, so every later load, including those from onResume, is silent. I reset it at the end of the connected-user branch in getProfileData, after the task is started or the no-connection snackbar is shown. The dialog decision has already been made at that point, so the current pull stays dialog-free and the next load gets a dialog again. Resetting it in the async callback instead would leave it stuck whenever there is no connection, which is why I put the reset there.

The points sizing is a plain copy error. tvTotalPoints shows data.getPoints(), but its text size is chosen from data.getCash().length(). I switch both checks, the one above 6 and the one above 9, to the points string, keeping the same thresholds and sizes. One edge case: getPoints() returning null would now throw where getCash() was read before. setText already receives the points value, so I assume it is non-null, but that is worth confirming.

In the coach mark code, the catch block around setHtml stores the message in a local and throws it away. I log the exception with Log.e under the class's simple name. I keep the existing local so the block stays otherwise unchanged. The visibility behaviour stays the same: on failure, the content box keeps its previous state. For the name, I pick the typeface after setText. I use the NEWS typeface when Utils.isAscii is true for the text, and otherwise ARABIC_MEDIUM. This relies on those constants and UIUtils.getTypeface already being available to this class, which I need to check.

Tests should pin down the following. Launching with an account_verifications link opens verification exactly once, and a later resume followed by a successful load does not open it again. A load after a pull to refresh shows the progress dialog. A long points value with a short cash value shrinks the text to 18 or 15 sp. A short points value with a long cash value leaves the size unchanged. An Arabic name gets the Arabic typeface.